In the launcher's startup code, the local variable that holds the configured SocketFactoryCallback class name starts with a capital letter. That breaks Java naming conventions and makes it look like a type or constant. It should be renamed to normal lowerCamelCase, with no change in behaviour.

Right now the launcher reads the RALNETRA_SOCKET_FACTORY_CB system property into a local called SocketFactoryCbCls. If the value is non-null, it loads that class with Class.forName and newInstance, registers the result with SocketFactory.registerCallback, and on any Throwable prints an error and aborts. The capitalised, abbreviated name reads like a class reference next to SocketFactoryCallback and SocketFactory, which is confusing in a block that already juggles several similarly named types. I'll rename it to socketFactoryCbClass, which is lowerCamelCase and spells out "Class".

The variable is local, so every use sits inside this method: the null check, the Class.forName argument and the error message. Nothing outside it needs to change. I'm deliberately leaving the error text alone, including the missing space before "failed", so the output is byte-for-byte the same. Because nothing changes behaviour, compiling the code and running the existing launcher startup tests should be enough to check it.